When the input file for the Example program is not well-formed XML, the program fails instead of reporting that the file holds no record. It should print the usual "no record in" message and go on, matching how error responses and unexpected roots are handled.

Today main hands the result of XmlPath.parse2 straight to ResultParser.parse. The new tests pin down that parse2 returns null for malformed text such as an unclosed element. They also show that ResultParser.parse returns null for an error root or an unknown root, but only when it is given a real Document. It probably dereferences the document, so a null from parse2 likely throws before the existing null check on record is reached. The simplest fix is to keep the Document in a local variable and call ResultParser.parse only when it is not null. Otherwise record stays null and the existing message path handles it.

I could instead make ResultParser.parse accept null, but that changes a shared API contract. I keep the guard in the example and add the org.w3c.dom.Document import. A test around the example should feed it a malformed file and check that the output is the "no record in" message and that nothing is thrown.